When a story or media download breaks off partway, the app still treats it as saved. The completion callback gets the target path as if everything worked, and a truncated file is left at the final location under the real name. Users get a broken file and no warning. A failed download should be reported as failed ("Download failed"), and no file should appear under the final name.

Right now `doInBackground` opens the URL stream and a `FileOutputStream` directly on `filePath`, then copies in 1024-byte chunks. If the connection drops, the exception is caught and printed, but bytes already written stay in the real file. The streams are also left open on that path, because the close calls only run on success. Worse, `onPostExecute` calls `callback.onComplete(filePath)` no matter what happened, so the caller cannot tell a failure from a success. The progress guard `fileLength != 0` also lets through the -1 that `getContentLength` gives when the length is unknown, which would publish negative percentages. I'll tighten it to `> 0`.

I'll write to `filePath + ".tmp"` inside try-with-resources so both streams always close, and rename to the final path only after the loop and flush finish. The try block then returns `filePath`, and `onPostExecute` forwards `result`. A failure falls through the catch, and the caller gets null. That matches the temp-then-rename approach the interstitial preload already uses. `MediaDownloadTask` has the same copy loop and needs the same treatment, returning `outputDir.getPath()` only once every item succeeds. Callers of `onComplete` probably need a look so they handle null and show the failure message. A test should serve a chunked response that cuts off after a few bytes, then check two things: the "Download failed" toast appears, and no file exists under the final name. It should cover both the bulk download and the gallery save.